The enrolment job tests drive parts of the UI by calling view methods directly. They select the plan tab with selectTab, set the drug field's text with setText, and pick a suggestion with performItemClick. None of these check that a user could actually reach or see what is being acted on. A hidden tab or an unshown suggestion row would still pass. These steps should be driven the way a person would drive them, so that such a regression fails the test.

In the enrolment test, the packages step calls tabs.selectTab(tabs.getTabAt(2)). The health question step calls drug.setText("Lisin") and then popup.listView.performItemClick on child 0. Each of these bypasses whatever checks apply to a real tap or typing. The shared app helper is already moving this way: tap goes through com.ralledex.testing.tap, type wraps com.ralledex.testing.type, and tapLink and the date dialog button now use the same path. So for the tab I tap getTabAt(2)!!.view instead of selecting it programmatically, and for the drug field I use app.type.

The suggestion popup needs its own handling, because a ListPopupWindow row does not handle its own click. The list does. I add tapRow(list, position) to the helper. It runs checkReachable on the list and takes the row as position minus firstVisiblePosition. It then requires the row to exist, be shown, have a height above zero, and have a visible global rect, and only then calls performItemClick with the real item id and awaits. The existing waits, tabCount >= 3 and popup childCount > 0, stay as they are. The test should still reach UnderlyingPrescriptionsFragment. The policy tests get the same treatment.